In the market product sell dialog, when a product has only one attribute (such as a single 规格 list), a size with no stock left still responds to taps. Choosing it switches the selection and the stock shown to an option that cannot be bought. Sizes without enough stock should stay greyed out and ignore taps, and the dialog should keep showing the stock of the current valid choice.

The chip click handler in MarketProductDetailSellDialog ignores a tap only when the chip's content view is tagged true. In doMainView's single-attribute branch (attCount == 1) a row is greyed out but never tagged, so every row chip stays clickable. That branch also greys a row only when the count is empty or when Integer.parseInt(t.getCount()) < tCount. I can't tell what that comparison is meant to catch. If tCount is the parsed count itself, as the name suggests, it can never be true, so a stock of "0" would not even be greyed. I will confirm what tCount holds before relying on it.

My plan is to put the rule in the view-binding branch and leave the click handler alone. The row should be disabled when the count is empty or when tCount < Math.max(minBuyCount, 1). The max makes a zero or unset minimum still block a stock of 0. The row then gets the disabled drawable, the grey text and the true tag, and the existing click guard rejects it. The stale comments in the listener and in doMainView need to be updated to match.

The test builds a product with one 规格 attribute: 大 with stock 5 and 小 with stock 0. It taps 小's chip and checks that the stock label still reads "(库存5件)".